When an ARI request fails, the error never reaches the browser session that sent the request. The client is left waiting with no answer. The error should go back to the requesting session on the extension channel, the same way ordinary ARI extension events do. It should also pass through the usual CTI message analysis.

Today the extension service wires an extension listener onto `asteriskAri`. That listener hands each `JCtiMsg` to `analyzerService.notifyCtiMsg` and then, if the message has a handler, sends it to that user on "/extension" with the headers from `JWsUtils.createWsMessageHeaders`. If the handler is null it only logs. Nothing is registered for ARI errors, so failures stay on the server side. An error answers the specific request that caused it, so the right target is the requesting session, which the handler identifies. Broadcasting it is not what I want.

I'll register a `JErrorAriListener` through `asteriskAri.setErrorListener`. Its `onError` mirrors the extension listener: analyze, send to the handler on "/extension", or log when the handler is null. I'll keep the same destination so clients need no new subscription. I'll also spell the log message "handler" correctly. A message without a handler can't be routed anywhere, so logging is the only option there. I still need to check that the ARI side actually sets the handler on error messages. A test should trigger a failing ARI request from a STOMP client and assert that the error arrives on "/user/extension" for that session only.